The substance-themed event calendar screen no longer fits the rest of the calendar code. The calendar adapter has moved to a new package under a new name, the view-binding and toolbar-styling helpers have been renamed, and the blueberry calendar screen already supplies its adapter through `getRecyclerAdapter`. The substance screen still uses the old names, so it drifts from the shared base and probably fails to build. It should compile against the current APIs and behave as it does today: toolbar styled before the base setup, one lazily built adapter, and clicks handled by the fragment.

Right now `SubstanceEventCalendarFragment` imports `EventCalendarRecyclerAdapter` from the old `recycler.adapter.event.calendar` package. It binds its substance toolbar and empty view with `FragmentExtensionsKt.bindView`. It styles the toolbars with `ToolbarStyler.setup`, and it exposes its adapter through an overridden `getCurrentRecyclerAdapter`. The blueberry fragment already binds views with `FragmentExtensionsKt.view` and overrides `getRecyclerAdapter`. The base fragment is moving to `CalendarEventAdapter` in `calendar.adapter`. So the substance screen is the one still on the old names, and I need to bring it into line.

Most of the work is mechanical. I point the import, the `Lazy` field type and the lazy factory at `CalendarEventAdapter`. The factory still passes `getMenuController()` and `this`, so the fragment stays the click listener. I switch both view delegates to `FragmentExtensionsKt.view` with the same ids, `R.id.substance_toolbar` and `R.id.empty_view`. I also rename the override to `getRecyclerAdapter` so both themes implement the same accessor. Keeping a fragment-specific name would mean the `@Override` no longer matches whatever the base declares, and that is the point of this cleanup. I also fix the constructor comment so it names the accessor that actually triggers the lazy build.

The static `KProperty` table needs some care. The reference for `recyclerAdapter` carries a JVM signature string with the getter name and return type. That string already says `getRecyclerAdapter`, so only the return type changes to the new class path. If I rename the method but leave the old type in that string, reflective lookups of that property would probably be inconsistent. For toolbar styling, the helper is being split by theme. Blueberry now calls `setupBasicToolbar`, and the new substance details fragment calls `setupSubstanceToolbar` with the substance toolbar and the plain one. The calendar screen should use that same substance variant with the same arguments.

Ordering matters here. `onViewCreated` must still style the toolbar before `super.onViewCreated`, because the base sets up the recycler and starts the first month load there. The adapter has to stay lazy. The blueberry comment explains why: `getMenuController()` is null before attach, so building the adapter in the constructor would pass a null controller. The `Lazy` wrapper keeps it built once, on first access, and reused after that. I'm not touching the header font path or the logging call. I still need to check the remaining callers of `getCurrentRecyclerAdapter` in the base fragment and anywhere else, and make sure they use the new accessor.

A test should check that creating the substance fragment and running `onViewCreated` styles the substance toolbar and then loads the recycler without error. It should check that repeated calls to `getRecyclerAdapter` return the same `CalendarEventAdapter` instance, created with the attached menu controller. It should also check that clicking an item in that adapter reaches the fragment's click handler, so the listener wiring survived the rename.